Paying through the Diyibo channel sends the vendor the wrong values. A fractional amount such as 19.99 is cut to 19 yuan before it is turned into fen. The order creation time is in milliseconds, though the vendor wants seconds. On vendor success the game also gets a second copy of the 2001 "order created" bundle, so it cannot tell a completed payment from an order being created. The vendor should get the exact amount in fen and the time in seconds. Success should be reported as Key 2002 with the same UserOrder.

Right now SdkPay casts payInfo.getAmount() to an int before it multiplies by 100. Any fraction of a yuan is dropped, so 19.99 goes to the vendor as 1900 fen. I want to multiply by 100.0 first and then Math.round, which gives 1999. A plain cast after the multiply is not enough, because 19.99 * 100.0 can come out just below 1999 in floating point. Coolpad multiplies before its cast, but a plain cast after the multiply still truncates, so it needs the same rounding. game_create_time casts System.currentTimeMillis() straight to int, which overflows into garbage. Dividing by 1000 gives seconds, and that fits in an int.

The vendor's onSuccess calls payListener.onSuccess(dataInfo) again, and that is the same bundle already sent with Key 2001. The game therefore sees two identical "order created" events and never a "paid" one. I'll build a new Bundle with Key 2002 and the same orderNumber under UserOrder, and I'll also fix the comment at the top of the method. The test should pay 19.99 and check that the vendor gets price 1999 and a create time within a minute of now in seconds. It should then pay again with the vendor stubbed as paid and check that the second success is Key 2002 with the same UserOrder as the first.